When choosing patients by package, a package's group pulls in patients who don't belong to it. Membership is decided by whether the package id appears anywhere in the patient's stored package ids. So package 5000 also claims a patient holding only 50001, and package 1 claims anyone with 13. The group count comes out too high, ticking a package ticks unrelated patients, and the group checkbox doesn't reflect its own members. A package should contain only patients whose package list includes that exact id, wherever package membership is counted, listed, checked or unchecked.

In this adapter every package-based query builds its filter as packageIds like '%id%', with the pattern passed through sqlLiteral. That includes the per-id loops over a patient's split package list, the group counts and the paged child queries. It is a plain substring test on the stored text. The code splits packageIds on "/,", so I read the stored form as ids joined by "/," (for example "7/,13"). Under a substring test, id 7 also matches 17 or 70, and id 5000 matches 50001. The totalString/queryString pairs probably compare a group's total against its checked count to set the group checkbox. Once the total counts strangers, the checkbox state and the count shown both go wrong.

The fix is to compare whole ids. I normalise the column inside SQL: replace(packageIds,'/','') drops the slashes, and ','||…||',' puts a comma at each end. Then "7/,13" reads ",7,13,", and the pattern becomes '%,id,%'. ',7,' sits inside ",7,13," but ',1,' does not. A single id "3" becomes ",3," and still matches. I considered other approaches. I could OR together several patterns for first, middle, last and only position. I could pull rows into Java and split them. I could use a proper link table. The first multiplies the clauses at every call site. The second breaks the counting and the limit/offset paging done in SQL. The third is a schema change far beyond this bug. Normalising the column keeps one LIKE with one quoted or bound pattern, so each call site changes in the same small way.

Edge cases. An empty groupId or the "免费" group keeps its separate packageIds='' branch, and I leave that alone. A NULL packageIds gives NULL through replace and concatenation, so it still never matches, as before. If a stored value ends with a stray "/," the normalised text just gains an extra comma, which does no harm. The pattern still goes through sqlLiteral, quote or sqlEscapeString, or through bound arguments. Only the wrapping of the id changes, from %id% to %,id,%. I'm assuming ids contain no commas, slashes or LIKE wildcards. That seems likely for numeric package ids, but I haven't checked it everywhere.

The same substring rule exists outside this adapter, and every copy must change together or the screens will disagree. PatientSugarTypeAdapter builds the same filter for its counts and paged lists. PatientOrderBySugarTypeFragment builds it for the package sort. PatientListDao's checkGroupWithColumn marks rows checked with "like ?" and bindArgs "%value%" in two branches. Its companion reset method unchecks with the same rule. If the adapter counted whole ids while the DAO still checked substrings, ticking package 5000 would still tick the 50001 patient. The comments in the DAO and the fragment describe substring matching, so they need rewording too.

The repeated expression appears in many places in this file. A shared helper would be tidier, but the existing code already spells out each query inline. I'm keeping that shape so the change stays easy to review next to the old lines, and leaving any refactor for later.

For the test, the case to pin down is one package id that sits inside another. Add package 5000 to the studio and give it to one patient, while another patient's package id contains 5000 as a substring. Open the add-member screen, switch to picking by package, and check two things. The package's group count should show 1. Ticking that single patient should leave the package's group checkbox checked. Under the old rule the count would include the other patient, and the group would not read as fully checked. The test should exercise the adapter and the DAO together through the UI, not the SQL string alone.